In MarkerView, the number that sets how far a marker moves on a held left or right D-pad key is called selectedColNum. The same name is used in the listener callbacks and in the activity that implements them. It has nothing to do with columns or selection, which misleads anyone reading how marker nudging works. The name should describe what the value really is.

Right now onKeyDown bumps repeatCount and computes (int) Math.sqrt(1 + (++repeatCount) / 2). It stores the result in selectedColNum and passes it to onMarkerMovedLeft or onMarkerMovedRight on the listener. The comment above it already calls this "the step" that grows while a key is held. In RingdroidEditActivity1 the value is divided by pixelsPerSecond() and added to or subtracted from the marker's seconds, so it is a distance in pixels. "selectedColNum" is probably left over from some other context. I'll rename it to step throughout: the local variable, the two parameters in the listener interface, and the overriding methods in the activity, so the signatures stay consistent.

This is a pure rename. The formula, the key handling, the return values and the fallthrough to the superclass when there is no listener all stay the same. Parameter names don't affect Java override matching, so nothing breaks if another implementer keeps the old name. Still, any other MarkerListener implementations in the project need a look so they can be updated for consistency. No new test is needed. If one exists, it should still show that repeatCount values of 1, 6 and 16 give steps of 1, 2 and 3 to the callbacks.